Content lists for live events, courses, guided meditations, a trainer's content and single-item lookups are fetched with the record ID pasted straight into the SQL selection text. The ID should be passed as a bound query argument instead, so that every screen filters the same way with no change in results.

In this activity, showing a chapter builds the selection "Activities='LiveEvents' AND ChapterId=" plus the chapter ID. It calls DataSource.getSavedMediaContents, which hands that string to database.query with null selection arguments and orders by eventIndexNumber. The course, meditation, trainer and single-content screens concatenate IDs the same way. I want each of them to use a "?" placeholder and pass the value separately. I am adding a trailing String varargs to getSavedMediaContents and forwarding it to query. Any caller that has no placeholders then still compiles unchanged, and an empty array with no "?" in the selection should behave as before. I am not adding a separate overload per screen.

For this screen, the ID becomes String.valueOf(eventChapter.getId()). Where the ID comes from getIntExtra, the default of -1 is bound as "-1" and should still match nothing, giving an empty list. Query arguments are bound as text. I need to check that ChapterId, TeacherId and ContentId have numeric affinity so the comparison still matches integer values. The selection is still logged, but the bound value will no longer appear in that log line. Callers in other files need the same change. A test should confirm that a chapter returns the same rows in the same eventIndexNumber order as before, and that an unknown ID returns an empty list.